The song cover loader in SongCoverLoadCoroutine builds its image request through local wrapper names, ImageRequestBuilder and CacheMode, instead of the image library's own types. Readers cannot tell what the request really is. The cover load should be expressed directly in terms of Glide's request builder and disk cache strategy, with the same behavior kept.

Right now the coroutine gets a bitmap request from Glide.with on the application context and stores it as an ImageRequestBuilder. It loads SongUtils.toSongKey(song), applies centerCrop and diskCacheStrategy(CacheMode.DEFAULT), then dontAnimate. The results of centerCrop, diskCacheStrategy and dontAnimate each go through a cast to that wrapper type. The calls themselves are plainly Glide's, so the wrapper names only hide what the object is. Other files are getting the same kind of cleanup in this pass, for example typing MainActivity.Companion as MainActivityCompanion and using real coroutine builders in MusicService. I will type the request and the casts as com.bumptech.glide.RequestBuilder and pass DiskCacheStrategy.AUTOMATIC for the cache mode.

The point I need to verify is whether CacheMode.DEFAULT really corresponds to AUTOMATIC, because AUTOMATIC is Glide's default. I will keep the chain order, center-crop, disable animation, and keep the request tied to the app context, not context2. A test should confirm that a cover still loads and that caching behaves the same.